On the tickets-on-pass screen, the "screen shown" event is sent each time the screen stops, meaning when the user leaves, not when the screen appears. It should be sent each time the screen comes to the foreground. The card refresh on start must keep working.

Today `TicketsOnPassRoute` calls the `activity.TriggerOnVisibility` extension. Its `onStarted` sends `RefreshCard` and its `onStopped` sends `ScreenShown`. That is the cause: `ScreenShown` fires on stop, so whatever it drives runs as the user leaves the screen. I want `ScreenShown` tied to the resume of the activity lifecycle owner. I'll use the shared composable `TriggerOnVisibility` in the designcompose utils. It takes the activity and owner explicitly and offers `onForeground` (ON_START), `onScreenShown` (ON_RESUME) and an optional `onBackgroundOrLocked` (ON_STOP, skipped while the activity is changing configuration). It keeps the latest lambdas through `rememberUpdatedState`, so recomposition doesn't re-register the observer.

On a normal entry, ON_START comes before ON_RESUME, so `RefreshCard` still goes out before `ScreenShown`. A pause followed by a resume, with no stop in between, sends `ScreenShown` again without a refresh. That is probably fine but worth knowing. Any other callers of the old extension still need a look. A test should drive a lifecycle owner through start, resume, pause, resume and stop. It should check the order and count of `RefreshCard` and `ScreenShown`, and that nothing is sent on stop.